Several Robolectric test classes each carry their own private copy of the same helper: take the intent an activity just started, then build and set up the target activity the way the system would. The mine-screens test, the feedback flow test, the profile screens test and the error-book test all do this, under different names and with small differences. Two of them also carry their own small "make a photo file" helper. These copies drift apart and make new screen tests harder to write. I want one shared way to open the next screen in these tests, used the same way in all of them.

In this test class, a private inline reified `opened<T>(from)` waits for `from` to start an activity of type `T` through `HomeStart.awaitStarted`. It then passes that intent to the local `open<T>`, which runs `Robolectric.buildActivity(...).setup().get()`. Every later screen the test builds goes through it: about-us, the FAQ page, cloud space, orders, and the invoice screen reached from an order row. The other test classes have the same idea under other names. There is `opened` in the feedback flow test, `open(from)` in the profile test, and `next` in the error-book test. The `next` helper differs in one way: it also calls `visible()` before `get()`.

The real problem is duplication. `HomeStart` already holds the shared navigation helpers these tests use, such as `awaitStarted`, `await`, `tapItem` and `pickPhotos`. "Wait for the started intent, then build that activity" belongs next to `awaitStarted`, not copied into each test class. So I plan to add an `opened<T>(from)` to `HomeStart` and call `HomeStart.opened<ExamAboutUsActivity>(home)` and the like here. I could keep a thin local wrapper that forwards to it, but that keeps the naming spread across classes. I'd rather have every call site read the same.

The edge case is the `visible()` difference. The error-book test depends on views being attached and laid out. One example is its wait for `erc_detail_web_view` to become visible, and `tapItem` on a ViewPager2 probably needs layout too. So the shared helper has to work for that class, which means it should make the activity visible. For the mine screens, the extra `visible()` should be harmless, since they only read text, visibility and RecyclerView item counts. I'll still run these tests to check that nothing now depends on the window being attached in a new way. The local `open<T>(intent)` in this class stays, because `mine()` and the direct launches still use it. Only the `opened` wrapper goes.

Other files change with this. The feedback and profile tests each built a coloured JPEG in the cache dir to hand back as a picked image. That also moves into `HomeStart` as `photo(name)`, and callers wrap its result as `Uri.fromFile(File(...))`. After that, both classes drop their unused `Bitmap`, `Color`, `RuntimeEnvironment` and `Robolectric` imports where those are no longer referenced. In the error-book test the `Activity` import goes too. The profile test still uses `Robolectric` for its verify activity, so that import stays there. The shared photo no longer has a per-test size or colour. That seems fine, because the tests only check that an upload or avatar change goes through, not what the pixels are.

No new test is needed. These tests are the check. Each one should still reach the same screens and assert the same things. That means the agreement URL from about-us, the FAQ text matching the server's first question key, and the cloud totals. It also covers the empty order list and the invoice title switching to "单位发票". In the error book, saving under SHUXUE should still give one stored document. If any of them now fails to find a started intent, or fails on visibility, the shared helper is not doing what the old local ones did.